ByteSequence is a separate class from the byte string type ammn, with its own array, equality and hashing, so a ByteSequence cannot be passed where an ammn is expected. ByteSequence should be the fullest name of that same byte string, interchangeable with it.

Right now ByteSequence holds its own byte array. toByteArray hands out a clone of it. equals accepts only another ByteSequence with equal contents, and hashCode hashes the array. Other code seems to work with ammn, so it cannot take a ByteSequence, and the two types keep bytes, compare and hash in separate ways. I could wrap an ammn or convert between the two at each call site. Making ByteSequence extend ammn is simpler, because every ByteSequence then is an ammn. The package-private constructor passes the bytes to super, and the class drops its own field, equals and hashCode.

toByteArray then returns H(). I still need to confirm that H() hands out a copy the way clone did, and that ammn compares by content. The Arrays import probably goes unused. A test should pin down a few things. Two sequences with the same bytes are equal and hash alike. A ByteSequence is accepted wherever an ammn is. Changing the array returned by toByteArray leaves the sequence unchanged.